The Dagger factory for ZipAllRuleUseCase names its fourth dependency `ruleBaseFolder` everywhere: the stored provider field, the constructor and `create` parameters, and the `newInstance` parameter. The use case itself calls that value the generated rule base folder. The sibling ZipAppRuleUseCase factory has the same mismatch, and other factories in the project use unclear or inconsistent parameter names. Anyone wiring these factories by hand, or checking argument order against the injected class, should see the same names the class uses. This matters most where several arguments share a type and only their names tell them apart.

ZipAllRuleUseCase_Factory stores five providers and, in `get()`, reads each one and casts it in argument order before passing the results to `newInstance`. That method forwards them to the ZipAllRuleUseCase constructor. The fourth value is cast to String and is named `ruleBaseFolder` in the field, the constructor signature, `create`, and `newInstance`. The use case means by it the base folder for generated rules, so the factory's name is out of step with what it wires. Behaviour is correct. The only cost is that a reader cross-checking the factory against the class has to translate names in their head.

I am renaming, not restructuring. The provider field becomes `generatedRuleBaseFolderProvider` and the plain parameter becomes `generatedRuleBaseFolder`, each renamed in every place it appears. Argument positions, casts, and the types (UserDataRepository, File, File, String, CoroutineDispatcher) stay exactly as they are. I could also reorder or strongly type the two File arguments, since the existing comment in `get()` warns that swapped cacheDir and filesDir providers would pass the casts unnoticed. That would change the factory's contract with whatever calls `create`, though, and falls outside a naming cleanup. Accurate names are the cheap guard here, because they are the only thing that distinguishes arguments of the same type.

The same rename has to be made in ZipAppRuleUseCase_Factory, which carries an identical `ruleBaseFolderProvider` and `ruleBaseFolder` pair alongside its extra ComponentRepository provider. I am also tidying other factories in the same pass. PmPackageInfoDataSource_Factory gets `contextProvider`, `pmProvider`, and `ioDispatcherProvider` in place of `provider`, `provider2`, and `provider3`, with `ioDispatcher` for its dispatcher. LocalComponentDetailRepository_Factory gets `localDataSourceProvider`, `localDataSource`, and `userGeneratedDataSource`. Java parameter names are not part of call sites, so callers of `create` and `newInstance` should compile unchanged. Any reflective or named-argument use from Kotlin probably still needs a look.

Because this is purely a naming change, tests should confirm that nothing moved. Building the use case through `create(...).get()` with distinct cacheDir and filesDir File instances, plus a known folder string, should yield a use case whose directories and generated rule base folder match what was supplied, in the same positions as before.